The casino table binding for the four-totals layout (ticker, table header include, bet slip) no longer builds against the rest of the project. Its base binding class, the included-layouts helper, the change-notification call and the click-callback plumbing it relies on have moved to the project's own types and names. The binding still refers to the old generated callback listener, the stock text-view adapter and the old field names. I want this binding to compile and behave exactly as before: same views refreshed for the same dirty bits, and the same three click targets. That keeps the screen working alongside the sibling table bindings being moved the same way.

Right now this binding implements the generated OnClickListener.Listener interface and builds three of those listeners with ids 1, 2 and 3. Clicks come back through _internalCallbackOnClick(int, View), which forwards id 1 to the click listener and ids 2 and 3 to the CasinoBetHelper page item, but only when that target is non-null. Every setter stores its value in an m-prefixed field (mNames, mTeenPatti, mListA, mListB, mCasinoBook, mTitle, mClickListener, mPageItem). It then ORs in one dirty bit, calls notifyChange() and requestRebind(). executeBindings copies those fields into locals and checks masks like 0x208 and 0x210 against the dirty flags. It uses TextViewBindingAdapter.setText for the four totals, and the constructor hooks in the header include through setContainedBinding.

The trouble is that everything around it has moved. The superclass now exposes the fields without the m prefix and calls the ticker view `ticker`, not `tickerCustomView`. The notification method this class can reach is `n()`. The included-layouts helper is set up through `a(...)`, and the parent link on an included binding is set by assigning its `A1` field. Those short names are unclear to me, but they are what the shared types offer now, and the sibling bindings (CasinoTableBinding22, Poker20TableBindingImpl, CasinoTeen20Binding) are moving to the same shapes. So this class has to follow rather than keep its own compatibility layer.

For clicks I'll switch to ClickCallback and implement ClickCallback.ClickHandler. The handler is handleClick(View, int), so the arguments are swapped compared with the old (int, View) callback. I have to keep the switch keyed on the index, not the view. The ids 1, 2 and 3 passed to the ClickCallback constructors must still match the cases, as the comment warns. The totals move to TextBindingAdapter.setText with the same views and strings, so the 0x210 group behaves the same.

The include setup is the easy place to slip. `a(...)` takes the parent slot, then the child slot array, then the layout id array, and the name array comes last. setIncludes put the names second. Slot 2 with child slot 13 and layout_casino_table_header must stay the same; only the argument order changes. IncludedLayouts(28) stays.

Some edge cases carry over unchanged. Slot 12 is only tagged when present. The inner header binding is only linked when non-null, now by setting its A1 to this instead of calling setContainedBinding. invalidateAll must still run last in the constructor, after the callbacks exist. Bit 0x100 from setPageItem appears in no executeBindings mask, because the page item is read at click time, so only the field name changes there. The imports need checking. This file pulls in callback.ClickCallback and adapters.TextBindingAdapter, while CasinoTableBinding22 imports app.callback.ClickCallback, so I should confirm which package the class really lives in before relying on it. The other bindings in this set still need the same treatment.

A test should build the binding and confirm three things. Clicking topHeaderText with a listener set forwards to it, and does nothing without one. The id 2 and id 3 callbacks reach the page item only when it is set. Setting listA updates all four totals through the new adapter. It should also check that setTeenPatti pushes lt into the ticker and the round id into the header include's title, which proves the include is still mapped into slot 13 under slot 2.